The ride-scheduling screen calls names that do not resolve: an opaque `map.a(...)` for the camera move, `DialogUtils.shouldSkipRequest`, and `saveRideSetting` on the API service. It needs to build again against the maps library and the shared helper and service names that the other ride screens use.

Today, when a position is handed over, `ScheduleRideActivity` adds a marker and then moves the camera through `map.a(...)`. It is unclear what that method is, and it is not a readable GoogleMap call. `submitRide` guards with `DialogUtils.shouldSkipRequest(this)`, returning early when it is true, and posts through `ApiClient.getService(this).saveRideSetting(params)`. The other ride screens are being moved to `moveCamera`, `DialogUtils.isNetworkUnavailable` and `addOrUpdateRideSetting`, so this screen should use the same names. Otherwise it will probably not compile against the updated helper and service.

I'm swapping each call for its readable equivalent and leaving the logic alone. The null check on `latLong`, the zoom taken from `BoteApp.getInstance().pageSize`, the early return and the request params all stay the same. One thing still needs a look: that `isNetworkUnavailable` returns true exactly when `shouldSkipRequest` did, since the guard depends on it. I also need to confirm that `addOrUpdateRideSetting` hits the same endpoint. A test should check that `submitRide` returns early with no network and that a valid position centres the camera.